The merchant info module's data binding mapper does not compile against the androidx data binding library. It extends a base class and overrides methods whose names (c, d_2, h_2, b, a and so on) are unclear and do not line up with the androidx API. It also builds three binding classes, for payment_option, payment_option_remote and screen_show_phone_number, that are written against other item code and detail row types and are not built. The mapper should plug into androidx data binding so the module builds and its merchant info layouts inflate. Those three layouts get their rows filled elsewhere.

Right now DataBinderMapperImpl extends a base called c. It overrides b for a single view, c for an array of views, d for tag-to-id lookup and a for dependent mappers. Its types are d_2 and h_2. The related binding classes, MerchantInfoBinding and MerchantInfoBindingImpl, are moving onto ViewDataBinding and DataBindingComponent. The mapper has to match the base androidx expects, or the generated lookup chain cannot load it. So it should extend DataBinderMapper and override getDataBinder (one version for a View, one for a View[]), getLayoutId and collectDependencies, with the same bodies as now. The three-key scheme stays as it is: the R.layout id, a local constant from 1 to 8, and the "layout/<name>_0" tag. The lookup logic stays too, with 0 meaning a layout this module does not handle.

DataBinderMapper also declares convertBrIdToString, which the current base apparently does not. This module keeps no table of BR names, and the variable ids are written as plain numbers. So I return null there, which I understand the library treats as "not known here". I add a short comment so nobody goes looking for a missing table.

The harder part is the three cases that construct ItemCodeBindingImpl, ItemCodeExpandableBindingImpl and ClickableDetailRowBinding. These classes are written against a different item code type and a different detail row model (detail.DetailText), and they are not built. I could port them to the new types. But the payment option rows are already filled by code that needs no binding: ItemCodeViewBinder and RemoteItemCodeViewBinder set the title, the subtitle or description, the enabled state and the click listeners. ShowPhoneNumberFragment inflates DetailRowBinding by itself. Porting three generated-style classes only to keep a path nothing relies on seems worse than dropping it. So those cases return null, and I remove the imports that go unused.

One edge case matters here. The tag check stays in place. A matching tag now gives null, and a wrong tag still throws IllegalArgumentException with the same message. I still need to check every place that inflates payment_option, payment_option_remote or screen_show_phone_number through DataBindingUtil or a generated inflate. Any such caller would now get null and probably crash. The rows should go through the binders and plain inflation instead. Layout ids from other modules still map to 0 and end at the final null. The array version still returns null for an empty array before it reads views[0]. getLayoutId still gives 0 for a null or unknown tag, because HashMap accepts a null key.

In collectDependencies, only the list's element type changes, to DataBinderMapper. It still holds the two mappers, the androidx baseAdapters mapper and fi.velriria.common's mapper, and the list is still rebuilt on every call. Both of those mappers also need to extend androidx's DataBinderMapper, or the list will not type-check. I should confirm that the common module's mapper is moving as well.

A test should pin down several things. A matching tag for the merchant info layouts returns a binding of the right class. Matching tags for payment_option, payment_option_remote and screen_show_phone_number return null, while wrong tags for them throw. An R.layout id this module does not own returns null, and so does an empty View array. getLayoutId(null) and an unknown tag give 0. convertBrIdToString returns null. collectDependencies returns exactly the two mappers. Separately, the row binders should be checked to set the text, the enabled state and the click callbacks that the dropped bindings used to handle.